Nothing checks that editing only the ignored genres, while leaving favourite genres as they are, is actually saved to preferences and reported as a change. If that path silently became a no-op, users' ignored-genre edits would be lost without notice. A regression test for this case is wanted in the home use-case tests.

UpdateFavouriteGenresImpl takes a PreferencesSettingsManager, calls updateFavouriteGenres with a favourites set and an ignored set, and returns a Boolean. It probably fetches the current PreferencesSettings, compares them with the new sets, and saves only when something differs. The risky case is when the favourites already match the stored ones: a comparison that looks only at favourites would skip the save and return false, dropping the ignored-genre edit. I want to lock that case down in HomeUseCasesTest rather than rely on reading the implementation.

I'll use an inline anonymous PreferencesSettingsManager like the other tests do. fetchPreferences returns Universal settings whose stored genre lists are emptyList() and listOf(1), and savePreferences records what it receives. isWebPushEnabled returns false and observePreferences returns emptyFlow(), since neither matters here. Calling updateFavouriteGenres(setOf(1), setOf(3)) keeps favourite 1 and changes the ignored set, so the test asserts the call returns true and that the saved settings have ignoredGenreIds equal to listOf(3). I still need to confirm which constructor position holds favourites and which holds ignored genres, so that the stored favourites really are listOf(1). Beyond a new import for UpdateFavouriteGenresImpl, nothing else has to change.